The styled REPL output buffer depends on several convenience methods of the IntelliJ Document API: reading text by range, inserting at the end, and deleting spans. These are probably not dependable across every platform version or document implementation the plugin has to run against. Appending output, the per-line text given to highlighting scanners, copying styled ranges, and ANSI line clears should work using only the basic read and replace operations. The visible console text and styling should stay exactly as they are now.

The buffer now touches the history document in four ways. To copy a styled range it calls document.getText with a TextRange clipped to each highlighter segment. When outputPoint sits at the end of the text, it appends with insertString at getTextLength. Before running the scanners, it reads each line from getLineStartOffset to getLineEndOffset with getText. For the ANSI clears ALL, TO_END and TO_START it calls deleteString. My understanding is that these helpers are not the part of Document we want to rely on, while getCharsSequence and replaceString are the core operations every implementation provides. The Lexer code elsewhere in this work follows the same idea, slicing getBufferSequence itself.

The fix keeps every offset as it is and only changes how each operation is expressed. A read becomes a subSequence of getCharsSequence followed by toString. For the TextRange case I use range.subSequence on the chars sequence, so the clipped bounds built from Math.max and Math.min still apply. An append becomes replaceString with start and end both at getTextLength. A delete becomes replaceString with an empty string. Both ranges are half-open, so the results should match the old calls exactly. A TO_START clear where outputPoint equals the line start becomes an empty replacement, as it was an empty delete before. I still need to check the rest of the project for the same helpers on this document.

A test should cover four things. Appended output should land at the end and set endOffset to the new length. Each clear mode should leave the same text and outputPoint as before. Scanners should receive each line's text without its line separator. Copying a range that starts and ends partway through highlighter segments should yield the same styled fragments as before.